Some names in the app make the code harder to read than it should be. The global VPN connection flag is misspelled as "poxyState". The helper that opens the expiry/advert dialog is called "showActivity", even though it shows a dialog and starts no activity. The home screen and the main activity's back-key handling both read the flag, and the home screen calls the helper when an advert arrives, so a reader of those callers is easily misled. The names should say what they mean, and the connection, disconnection, switch-line and advert-dialog behaviour must stay exactly the same.

Right now HomeFragment reads and writes HGAppConfig.poxyState in several places. The VPNLaunchHelper.StateListener sets it to 1 or 0 when the connection changes. The rlLine click checks it to decide between the switch-line dialog and LineNewActivityHG. onSpeedClick checks it to decide whether to stop the VPN. showState derives the button and status text from it. The advert collector passes each result to ToCode.showActivity, which actually adds an ExpireDialog under a fragment tag. The two names are the misleading part: "poxy" is a typo for proxy, and "showActivity" suggests an activity launch when the call really shows a dialog fragment.

I'll rename the field to proxyState and the helper to showExpireDialog. These are plain renames, so the values, the comparisons against 1, and the dialog's tag check all stay as they are. One option is to keep the old names as deprecated aliases, but every caller is inside this app, so aliases would only leave the confusing names around. I'd rather update all the uses at once. MainActivityHG's onKeyDown and its comment about the back key being sent home while connected need the new name. So do the shared test base's reset, and the home, main-activity and expire-dialog tests. While I'm tidying, BaseFragment has a private field named HGLoadDialog that shadows its own type name. Calling it loadDialog removes that ambiguity. There is also a stray `it.error` expression in MainActivityHG's error branch that does nothing. I still need a project-wide search for any other reader of poxyState or showActivity, because anything I miss stops compiling.

Behaviour should not change at all. showExpireDialog still asserts with `!!` that the entity is non-null, and that risk is unchanged. The StateListener still reports traffic through fetchUp when it disconnects while heartbeatId is non-empty.

The existing tests cover this once they use the new names. After connecting, HomeFragmentTest expects proxyState to be 1 with port 1194. After disconnecting it expects 0 and the texts "未连接"/"连接". MainActivityTest checks that back goes to the home screen while proxyState is 1 and that the double-back exit works at 0. ExpireDialogTest opens the dialog through showExpireDialog and clicks its image.